Logging out one account while a different account is open switches the app away from the open account. For example, logging out a secondary account from settings moves the user to whichever profile comes next. The open account should stay open unless it is one of the accounts being logged out. Two related spots also act on the wrong account: folder login for a given mailbox runs against the current account, and a folder lookup for a given profile loads folders for the current account. Both should use the account they were asked about.

The synchronous half of the logout flow runs on the main thread with the arbiter stopped. It walks the list of contexts being logged out, drops their in-memory state and clears things like mail quotas. Then it always calls switchToNextProfile(currentProfile), whatever is in that list. So when the user logs out an account that is not the open one, the open account is abandoned and the next profile becomes current. Nothing in that code checks whether currentProfile is actually among the accounts going away.

The fix is to switch only when needed. I want a small static helper, isLoggedOut(profile, accounts), that returns true when the current profile equals the profile of any context in the list. I pick the next profile only in that case and otherwise keep currentProfile as it is. A null current profile also counts as logged out, so that case still goes to switchToNextProfile as it does today. The helper uses equals on MailboxProfile rather than identity, because the contexts in the list probably hold their own profile instances. I could instead move the check into switchToNextProfile, but that method probably has other callers that expect it to always advance. Deciding at the logout site keeps that contract as it is. I also leave a short comment that a current profile not being logged out stays current. The later step still reads a null nextProfile as "no account left", and the app-wide cleanup depends on that, so the switch has to keep returning null when the last account goes.

Two nearby methods have the same kind of wrong-account bug. The folder-login path receives a mailboxContext but builds FolderLoginCmd with getMailboxContext(), which logs into a folder on whichever account is open. It should pass the context it was given. In the folder lookup by profile, a cache miss calls loadFolders with getMailboxContext() even though it is asked about a specific profile. It should build a BaseMailboxContext for that profile so the folders load for the right account.

The rest follows renames in code this class depends on. The arbiter stop uses getTransportExecutorSelector. The web-view session refresh becomes updateWebViewSession. Feature checks for a login go through hasFeatureForLogin. Payments meta calls go to paymentRepository. The privacy-policy date comes from CommonDataManager.getPrivacyPolicyAcceptanceDate, and the static lookup of the data manager is CommonDataManager.getInstance. The executor selectors in the COMPUTATION and SYNC commands use getExecutor. The retrying initialization wrapper overrides isAllAccountsInAccountManager and forwards to the base command under that name. I still need to confirm that every one of these names exists with the same signature where it is declared. The DataManager interface is also renaming several methods, so the matching overrides in this class need checking as well.

Edge cases for the logout change. The current account can be the only one in the list, or one of several. The current account can be absent from the list, for example when only a child account bound to another profile is logged out. The last remaining account can be logged out, and then the null result must still trigger the app-wide cleanup. The new LogoutArbiterStateListener reads the current profile the same way, so whichever path ends up driving logout has to make the same decision.

Tests. Logging out a non-current account leaves the current profile unchanged and does not call switchToNextProfile. Logging out the current account moves to the next profile. Logging out the last account yields null and the full cleanup. For the folder fixes, a test should check that FolderLoginCmd gets the supplied context rather than the current one. Another should check that a cache miss for a non-current profile loads folders for that profile.